The card list fragment for a series is hard to read and maintain. Many of its calls use short, unclear names such as R, r, i, q, j, s, l, V, A, k0, e and b instead of the normal fragment, dialog, RxJava, Toasty, analytics and RecyclerView calls. Preference reads also go through older `preferences` and `sharedPreferences` fields that the other screens are moving away from. I want this fragment to use the standard, readable calls and the shared typed preferences access, with no change in behaviour. It should compile cleanly and match the neighbouring list and wishlist fragments.

The fragment opens bottom sheets, swaps in the statistics details fragment, shows toasts and a download dialog, and runs an Rx pipeline that reloads cards when the filters change. Nearly every one of those steps calls a member with a one- or two-letter name. Given how each is used, I read them this way. `modal.R(it, tag)` is the bottom sheet's `show`. `.r(...)` and `.i()` on a fragment transaction are `replace` and `commit`. `.q`, `.r`, `.j` and `.s` on the dialog builder are `setTitle`, `setView`, `setNegativeButton` and `show`. `tracker?.l` sets the screen name. `parent.k0(view)` gets the child's adapter position. Nobody reading the fragment can confirm any of this without tracing each call, and I need to check that these names resolve against the library versions the project builds with.

I'm replacing each call with the named API that fits its arguments and place in the chain. In the card pipeline, `combineLatest(...).l()` becomes `distinctUntilChanged()`, so an identical filter triple doesn't restart the query. `.V` becomes `switchMap`, so a new filter choice drops the query still running for the old one rather than interleaving results. `.A` becomes `flatMapSingle`, because the versions lookup is chained with `.map` and probably returns a Single. The trailing `.l()` becomes `distinctUntilChanged()` again, so an unchanged filtered list doesn't redraw the adapters. I'm choosing switchMap over flatMap on purpose: with flatMap, a slow GRADED query could land after a later ALTERNATE_VERSIONS one and show the wrong set. The other list fragment builds its pipeline the same way, and I want both to read the same. The toasts map the same way. The storage-unavailable message uses `Toasty.warning`, and the "select at least one card" hint uses `Toasty.info`.

The second part is preferences. The fragment reads `preferences.useExternalStorage()`, `isQuickAddEnabled()`, `displayCards` and `showPicturesInfo()`, and reads `sharedPreferences.getBoolean("live_scans", false)`. A typed manager is being introduced for the app's own preferences file, with a separate handle for the default preferences behind the settings screen. So these become `preferencesManager` and `defaultPreferences`. I'm keeping the `live_scans` lookup as a raw boolean on the default store with the same default of false, since it's a settings-screen value. `setDisplayCards` has to write through `preferencesManager.displayCards` too, so that `onPrepareOptionsMenu` and `loadData` read back the value it just stored. I need to check that the base fragment or injection actually provides both fields under these names. The list-in-liste and wishlist fragments are moving in parallel, so their field names should agree with this one.

I'm deliberately leaving some things alone. The early `rareteFilters.onNext` stays tied to the external-storage flag, exactly as today. The spacing decoration still skips the last item by comparing the adapter position against `itemCount - 1`, with zero as the fallback when there is no adapter. The series load still computes `serieComplete` from the series folder in the chosen storage, and tracks the screen before sending the screen-view hit.

Edge cases stay as they are. The external-storage choice still reaches every card adapter and the directory check. The dialog's negative button still just dismisses it. Every bottom sheet still shows through the activity's fragment manager, which is null-safe, with the same tags.

Most of what needs testing is that the fragment builds and behaves as before. The cases I'd pin down are these. Switching the choice filter replaces the card query instead of merging it. Re-emitting the same filter values doesn't reload or redraw. The spacing decoration leaves no right offset on the final rarity item. Toggling the display mode persists through the manager and is reflected in the menu.